The GPS reader misbehaves in two ways. If a caller asks for fewer than six values, the parse fails internally and every returned slot comes back as -1.0, even when the input is valid. For the second input layout, the timestamp holds only the seconds within the day, so readings on different dates collide and time differences break across midnight. Asking for fewer values should return the leading fields correctly parsed. The timestamp should be absolute seconds since the epoch, with the date included, so readings can be ordered and compared across days.

Right now `GPSRead` sizes `ret` as `new double[MaxData]`, capped at 6. Both layouts write up to `ret[5]`, so with `MaxData` below 6 the write goes out of bounds inside the try. The catch then fills the slots with -1.0, and a caller asking for four values gets four -1.0 values. The second layout also builds `ret[0]` only from hour, minute and second, taken from `s2[5]`, `s2[6]` and `s2[7]`. The date part of `s2[5]`, before the "T", is thrown away.

For the size problem I could put a bounds check before each write, but that spreads conditions through both branches. It is simpler to always parse into a six-slot buffer and return `Arrays.copyOf(ret, MaxData)`, so the parsing code never depends on how much the caller wants. A negative `MaxData` still throws, now from the copy at the end rather than from the allocation. `MaxData` of 0 gives an empty array. For the date, I take the text before "T" in `s2[5]`, drop its leading quote character with `substring(1)`, parse it with `LocalDate.parse` and add `86400 * toEpochDay()` to the seconds. A malformed date now ends up in the existing catch, like the other parse errors. I also update the comment's example.

Callers that compute time differences, or that treat `ret[0]` as seconds since midnight, probably need a look, since the values get much larger. Tests should pin down that `MaxData` of 4 returns real parsed values rather than -1.0. They should also check that a timestamp like "1970-01-02T01:02:03.5Z" yields 90123.5, and that a `parametro` other than 1 or 2 still returns zeros at the requested length.